The vibrate widget's update and toggle services compare the ringer mode to the bare number 1 and store it in a variable called Mode1. This makes the logic hard to read and depends on comments to explain what 1 means. Please make both checks clearly refer to vibrate mode and give the variable a readable name, without changing how the widget behaves.

Both UpdateService and ToggleService read the ringer mode with audio.getRingerMode() into an int named Mode1. Each then compares it against the literal 1. UpdateService checks Mode1 == 1 and keeps vibrate, otherwise it goes to the normal branch. ToggleService checks Mode1 != 1 and switches to vibrate, otherwise it goes to the other branch. The comment in UpdateService even has to say "1 is RINGER_MODE_VIBRATE". Yet the very next line already calls setRingerMode(AudioManager.RINGER_MODE_VIBRATE), so the named constant is right there. Comparing against AudioManager.RINGER_MODE_VIBRATE says what we mean and removes the need for that note. Renaming Mode1 to mode follows ordinary Java local-variable style. I'm not switching to a switch statement or handling RINGER_MODE_SILENT explicitly, because this is about readability and not about behaviour.

Behaviour has to stay the same. RINGER_MODE_VIBRATE equals 1, so both conditions take exactly the same branches as before. Silent still falls in with normal in both services, which the comments describe. I'll trim the UpdateService comment so it no longer mentions the literal. The ToggleService comment doesn't mention it, so it stays as it is. A test, if one exists, should check that for each of normal, silent and vibrate, both services set the same ringer mode and the same drawable as they do now.